The serializers and other classes guard their parameters with calls to an opaque helper, h5.c_2, whose methods n, k, m and g say nothing about what they check. That makes null-check failures and the code around them hard to read and trace. These guards should use the standard Kotlin intrinsics so their meaning is plain.

Right now OfferCardDataSerializer's decode method c checks its decoder with h5.c_2.n. Its encode method d does the same for encoder, value and the descriptor before it writes field 0 with OfferCardContentSerializer. Going by the argument names and how it is used, n is probably a parameter null check. Elsewhere k looks like a plain null check, m a null check on an expression value, and g an equality test. The name h5.c_2 hides all of that. I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I'll keep the message strings exactly as they are. That is better than renaming h5.c_2 or wrapping it, because the standard names are what readers already know.

The same swap has to happen in AppConfigSerializer, DataObjectHolder, PreviewLambdas, StatusBarStyleTask, WebActionTask and ScreenActions, and in any other caller. After that I still need to check whether anything uses h5.c_2 at all. Behavior should not change. A test should round-trip an OfferCardData through encode and decode, and should confirm that a null decoder or encoder still throws with the "decoder" or "encoder" parameter name in the message.